The row layout code in the wallet UI utilities, and in other call sites, holds its row measure policy in a variable typed with the unclear name `fp5`. This hides what the value is and makes the layout code hard to read and maintain. The type should carry a descriptive name that says it is a row measure policy.

In `WalletUiUtils`, `EpBox.create(...)` is given a `SpacedArrangement` of 8.0F, the `centerVertically` alignment, the composer and 54. It returns a policy that lays out a row, and the code stores that result in a local typed `fp5`. Nothing at the call site says what `fp5` means. The same pattern repeats in `AppUtilities` and `ComposableContent`, where `ep5.a(...)` produces the same kind of value. The fix is to give the type a clear name, `RowMeasurePolicy`, rather than only renaming local variables. Variable names such as `rowPolicy` already hint at the meaning, but the type stays opaque wherever it appears.

Renaming a type has wide reach. Its declaration and every reference need updating together, probably including the return types of `EpBox.create` and `ep5.a`, or the build breaks. This is a pure rename, so behaviour should not change. Compiling the project, plus any existing layout tests, is enough to confirm that.